ZonesLoaderAlt's loadZones still declares a CompletableResult from a reactive package. The zone-fetching code around it has moved to RxJava's rx.Observable, so this loader no longer lines up with the rest. Its return type should match ZonesLoader's so callers get the same reactive stream type from either loader.

ZonesLoaderAlt.loadZones calls getDeliveryZones(storeFilterBase, 0, 100) on the app component's store repository and returns the result, so it fetches only the first page of up to 100 zones. Its declared return type is CompletableResult, imported from a reactive package. That package is probably being dropped, since neighbouring code is moving to rx types and ZonesLoader is getting the same fix. The simplest consistent fix is to declare rx.Observable and import it in place of CompletableResult. This keeps the body untouched and does not wrap or adapt the value.

I still need to confirm that getDeliveryZones actually returns an Observable. I also need to check whether any caller of ZonesLoaderAlt depended on CompletableResult-specific methods; those call sites would have to change too. The paging arguments and comment stay as they are. A test should confirm that loadZones returns an Observable emitting what the repository emits for offset 0 and limit 100.